The home screen's permission prompt callback does not build against the home view model. Dismissing the prompt should clear the selected section, and each denial should still store the incremented count under "permission_deny_count". Both behaviours matter because the prompt flow depends on them.

Right now the callback's onDismiss assigns Unit to mutableSelectedSection. That is a MutableLiveData<Section?>, so Unit does not fit. The intent is clearly "no section selected", which null expresses. On denial, the callback bumps permissionDenyCount and then calls saveInt on preferencesManager. The view model now exposes preferencesManager as its EncryptedSettings, and HomeFragmentAction is also moving to putInt for "click_not_now_count". I'll use putInt here so both prompt counters go through the same call.

The argument order needs care. HomeFragmentAction passes the value first and the key second. SharedPreferencesManager's putInt, by contrast, takes the key first. I still need to check EncryptedSettings' own putInt signature so the int and the key don't end up swapped. A test should dismiss the prompt and expect the selected section to become null. It should also deny twice and read back 2 under "permission_deny_count".